When a dictionary's info list puts an entry without an id ahead of the one that carries the id, the stored dictionary pairs that id with the first entry's name. The name saved with a dictionary should belong to the same entry that supplies its id, so the two stay consistent.

In CursorBinder, the code building the dictionary ContentValues walks getDictionaryInfo() and takes dictId from the first DictionaryInfo whose getId() is non-null. It then writes "dict_name" from dict.get(0) regardless. If the first element has no id but a later one does, "dict_id" and "dict_name" end up describing different entries. The fix is to capture the name inside the same loop, at the same moment the id is chosen, so both come from one info object.

I keep dict.get(0) as the fallback. When no entry has an id, dictId stays null and the name should still come from the first entry, which is what happens today. So I choose the captured name only when dictId is non-null. A test should feed a list whose first entry lacks an id and whose second has both an id and a name, and check that both the stored id and the stored name come from the second entry. It should also cover the case where no entry has an id, where the first entry's name should still be used.